The description style pads its text with an unclear helper, `oe.a_2.c`, while other views are moving to Anko's named dimension helpers. Readers have to guess what the call does. Switch this style to the readable Anko dip conversion so it matches the others, and keep the same 16dp values.

DescriptionStyle sets gravity 17 on the TextView. It then calls `ec.a_2.D` and `ec.a_2.E`, each with `oe.a_2.c(context, 16)`, reading the context from the view each time. The name `oe.a_2.c` says nothing. Every call site treats it as a dp-to-pixel conversion, and DimenUtil names its argument `dimen`. The same move to `org.jetbrains.anko.DimensionsKt.dip` is going into HeadlineStyle, RefreshButtonStyle, IconTextView, DimenUtil and AppExtensions. That makes the named Anko helper the consistent choice over keeping the unclear alias.

I import `DimensionsKt` and swap both calls, keeping 16 for D and for E. I also update the inline comment so it names `dip` rather than the old helper. `ec.a_2.D` and `E` stay as they are for now.

A test should pin down that D and E receive the same pixel value as before, 16dp converted with the view's context. I probably need to check densities other than 1 to be sure `dip` rounds the same way as the old helper.